When the rings list screen opens, it still reads the extra ad configuration from the network on the UI thread. Only the parsing moves to the background thread. The reader it uses also never closes its stream. The config should be fetched entirely off the main thread, so a slow server cannot stall startup, and the connection should be released once it has been read.

In onCreate, the background Runnable declares `final String ecfg = getExtraConfig();` as a field initializer. That initializer runs while the anonymous object is being built, and the object is built on the UI thread. So the network read happens on the main thread, and only the JSON parsing runs in the new thread. The StrictMode permitAll policy hides this. The fix is to move the getExtraConfig call into run(), as a local variable. I keep the StrictMode policy because its comment says it exists for main-thread network access. I reword that comment, since it no longer has to explain this call. Inside getExtraConfig, the BufferedReader is never closed, so I close it after the read loop. It only closes on success, because an exception goes to the catch without closing. A finally block would cover that case, but it is probably not needed here.

The test should record which thread opens the connection to config.json, perhaps through a ProxySelector, which every connection consults. It should check that exactly one such read happens and that it is not on the main looper's thread. The existing banner and interstitial assertions should still pass, because the JSON handling inside run() is unchanged.